The Robolectric tests for the phone manager screen do not reliably see its animations play. Under the test runner the activity's Lottie animation and animators do not advance the way they do on a device, so the tests that wait out the scan and then tap optimize or confirm a stop cannot count on the screen reaching the state they check. These tests should drive the screen's animations deterministically, through the test's own clock, so that they exercise the real scan-to-finish flow and pass for the right reason.

Each test in PhoneManagerActivityTest builds the activity with Robolectric.buildActivity(...).setup() and then moves time forward with runFor, which steps main-looper time in small increments and leaves real time between steps so Lottie's loading thread can land. The @Before only resets ClickFilter's lastClickTime. Two things go wrong. First, the choreographer is not paused, so animators and Lottie frames are not strictly tied to the time the test advances. Second, as far as I can tell, Robolectric's window manager on sdk 35 never tells the window that the app is visible, the way a device's does. Until that happens the window's drawables, Lottie's included, stay hidden and never play, so the scan never finishes on its own schedule.

I'll pause ShadowChoreographer in the existing @Before so frames move only when the test moves the clock. For visibility I'll add a small helper that reflectively calls dispatchAppVisibility(true) on the decor view's parent, which is probably ViewRootImpl, right after setup() in each test that depends on the animation. That covers the startIfAllowed test and stopConfirmedDuringTheScanLeavesWithoutTheFinishPage. Reflection is awkward, but it is the narrowest way to copy what a device does, and it avoids changing production code to suit the tests. The reflective call depends on the method name, so a later SDK could break it. AccelerateActivityTest has the same problem and gets the same setup and helper.

The tests should then show that the optimize button stays disabled until the scan animation ends under the advanced clock, and that confirming stop during the scan leaves without reaching the finish page.